Several list screens, including CircleDetail and others like it, track paging with a boolean field named `isLoading`. That field does not mean a request is in flight. It means "more pages may still exist." It gets set to true when a detail or page load starts or succeeds with data. It gets cleared when a page comes back empty or a request fails. The scroll listener checks it before fetching the next page. Because the name says the opposite of what the field does, readers misjudge the paging logic, and comments have to explain it. I want the field to carry a name that matches its meaning, with no change in behaviour.

In CircleDetail, the public boolean `isLoading` starts false. It is set to true in several places: when the detail task is started through the guarded entry point, in the pull-to-refresh listener, inside `doInBackground` of the detail task right after `ApiClient.getCircleDetail` returns, and in the post-execute branch that handles code "20004" with a non-null entity. It is also set to true when the more-replies load returns a non-empty comment list. It is set to false when that load returns an empty list, and also in the else branch, where the result does not pass the success check. The scroll listener reads it once the list goes idle with the last item visible. Only when it is true does it show the footer and fetch the next page.

So the field never tracks whether a request is running. It only tracks whether another page is worth asking for. The existing comment in `onScrollStateChanged` admits this when it says `isLoading` "works as a 'more pages may exist' flag". The cause of the confusion is the name alone. A reader who expects an in-flight guard will think the scroll handler skips fetching while a load runs. That is backwards from what the code actually does.

I'm renaming it to `canLoadMore` and keeping every assignment and read exactly as it is. I could have gone further and added a real in-flight guard, or split the flag into two states. Either would change behaviour, and the pull-to-refresh path deliberately starts its task without the status check, so any new guard would need its own decision. A pure rename keeps this a readability change that nobody has to re-verify for paging behaviour. I'm also rewording the scroll-listener comment so it says `canLoadMore` tells whether more pages may exist, because the old "works as" hedge no longer makes sense. The log line under "是否可以加载更多" should print the renamed field so the log still matches the variable being checked.

The same misnamed field shows up in CirclePersonal, CollectActivity, DiscoveryActivity and ParentalCircle, each with the same meaning. I'm renaming them all together, including the comments that mention the field, such as the refresh javadoc in DiscoveryActivity and the scroll-listener comments. Renaming only one screen would leave the convention inconsistent. The field is public, so I still need to search the project for any outside reads or writes of `isLoading` on these classes, for example from fragments like SheQuFragment or from adapters. Those would fail to compile after the rename and must be updated in the same pass.

There are a few edge cases where the rename has to be exact. The write in `doInBackground` runs off the main thread. It must stay where it is, right after the API call and before the return, so the timing doesn't shift. The else branch of the reply loader must still clear the flag on any result that fails the success check. The `canLoadMore == true` comparison can stay as written. Simplifying it is harmless but unrelated to this change.

There's nothing new for a test to cover in logic, but the behaviour is worth pinning down. On CircleDetail, reaching the bottom after a detail load fetches page `mPage`. After an empty page or a failed request, reaching the bottom fetches nothing and the finish footer stays visible. A pull-to-refresh makes paging possible again. The same sequence on the other screens should behave the same before and after, and a clean compile confirms no stale references remain.